The Tbj room tests do not check that seat taps get refused, and they do not check auto play. In the player room, the online room and the video room, a seat tap with too low a balance should open the deposit dialog. A tap on a seat another player holds should only show the seat-taken message. Auto play should be refused below level 6 and, once the user reaches that level, it should place bets from the balance. Two existing room scenarios also lack their @Test annotation, so they never run. Both scenarios carry duplicated bet and frame-upload checks.

Today `open` builds the room activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. For the new scenario that is not enough. After I raise the user's level on the fake server, the room has to come back to the foreground so it reads the level again, and only the `ActivityController` can do that. So I'll keep the controller in a field, `room`, and drive `pause().resume()` through it. I rename the parameter to `kind` so it does not clash with that field. Another way would be to call the room's lifecycle methods directly or to rebuild the activity. Both would skip the real lifecycle, and rebuilding would lose the seat.

`playerRoomSeatBetsLeaveResultAndPlayAgain` and `onlineRoomTeamSeatBetsTeamFlagLeaveAndResult` are plain public methods without `@Test`, so JUnit never runs them. I'll annotate both. They also repeat the same steps. Each does a bet of 1 (1000 to 990), a pause, then a bet of 10 that disables its button and brings the score to 890. After that, a bet of 1 must toast "投币正在进行中，请稍后" while the lock lasts, and the button comes back within 4 seconds. Each also polls `h.server.state.files` for a key containing the user id plus "_". I'll move these into a static `betOneAndTen(score, one, ten)` and a `frameUploaded()`. The timeouts and messages stay exactly as they are, so the old scenarios keep the same meaning.

The refusal-and-auto flow is the same in all three rooms; only the views differ. So I'll write it once as `refusalsThenAuto(seatButton, depositShown, seated, auto, score)` and take the per-room conditions as `BooleanSupplier`s. The flow, with state changes made under `synchronized (h.server.state)`:

- Set the score to 0 and create a second user. A seat tap must show the deposit dialog; then dismiss it.
- Restore the score to 1000 and give seat 1 of this machine to the other user. A tap must produce the `R.string.y4` toast.
- Clear the seat and tap again; it must end seated with auto enabled.
- Tap auto; the toast must mention "6".
- Set `amount` to `State.LEVELS[6]`, pause and resume, and wait for `App.getConfig().userLevel == 6`.
- Tap auto again and confirm the dialog through `dialog_ok`. The score must drop below 1000, and the shown score must equal the server's score.

One thing to watch: I'm assuming the room's seat 1 is the one the seat button targets. That is probably true for these room types, but it needs a check against how the harness assigns seats.

The deposit dialog is exposed differently in each room. The player activity has `gameRoomDialog` and the online one has `depositDialog`. The video room `TbjActivity` has no field for it, so there I check that `ShadowDialog.getLatestDialog()` is a `GameDepositDialog` and is showing. That is why I need the import of `app.deposit.GameDepositDialog`. In the video room the seat button is `b.i0`, the seated check is `isRoomOpen`, auto is `b.f`, and the score is `b.t`. The player room test uses type 8 so that type is covered too; type 3 already is. The online room uses 11 and the video room 18.

The `pause()` calls between taps give the harness time, as the existing tests already do, so the toasts don't race. Reading `room.get()` inside the lambda for the y4 string works for every activity type.